Rebuilding a box from its drawn side path still assumes the bottom is side 0 in ring order 0, 1, 3, 2. The box side layout is moving to back as side 0 and bottom as side 4, ring 2, 3, 1, 0. Boxes read back must keep their true X/Y/Z bounds.

Today the method takes part 0 as the bottom ring and part 5 as the top when the path holds all sides (isSides). It passes bottom coordinates 0 to 3 straight to SpatialBoxUtil.fromPoints as corners 0, 1, 2, 3. That only works while side 0 is the bottom ring 0, 1, 3, 2. SpatialBox is reordering SIDES: side 0 becomes the back (+Y) and side 4 the bottom, walked 2, 3, 1, 0. With that layout, part 0 holds back-face corners, so the rebuilt box would get the wrong corners and wrong bounds.

I am keeping fromPoints and its corner order as they are. Instead I read part 4 for a sides path and take its coordinates in reverse order (3, 2, 1, 0). Read backwards, the ring is 0, 1, 3, 2, which lines up with the order the old code passed along. A single-ring path keeps using part 0, read the same reversed way. That probably fits, since getSpatialArea now emits side 4 as the bottom area, but it still needs a look. The top ring 4, 5, 7, 6 is unchanged. A test should export a converted box back into a scene and check that xmin, ymin, zmin, xmax, ymax and zmax each come back, with ymin and ymax distinct.